The goods detail screen is full of explicit casts on every call that turns JSON into a `GoodsDetail`, `GoodsTag` or `GoodsTagMapping`. The mapper should hand back the requested type itself. Callers could then drop the casts, read more cleanly, and get a compile-time type check instead of a possible runtime cast failure. Parsing must work exactly as before.

In the response handler, each `JsonMapperUtils.fromJson(json, SomeClass.class)` result is cast by hand: `(GoodsDetail)` for the whole payload, `(GoodsTag)` inside the tag loop, and `(GoodsTagMapping)` when filling the mapping list. The casts are needed because `fromJson` probably returns `Object` today, even though the caller already passes the target class. I want to make `fromJson` generic, taking a `Class<T>` and returning `T`, so the class argument also fixes the return type. Adding a second typed helper would leave both forms in use, and keeping the casts while calling a generic method would just be noise. So the casts go.

Other changes: the mapper's signature itself needs updating, and every other caller in the project needs a look. Existing casts still compile against a generic return, but code that stores the result in an `Object` or a supertype may infer differently, so it should be checked. Nothing about control flow in this handler changes. `detail` is still used afterwards for `setGoods_mappings`, and the tag and mapping lists are built the same way. A test should check that `fromJson` with `GoodsDetail.class` returns a populated `GoodsDetail` with no cast, and that a tag or mapping object parses to the right type with its fields intact.